On the fish order detail page, each goods line's per-line 去评价 review action needs to be checked: it should appear only when the order is 待评价 (status 4). On an order that is still 待收货 (status 3) the line must not offer it. On a 待评价 order, tapping the line's 去评价 should open that line's review page. Without a test, this can regress and let users review goods they have not received.

The order detail test class already covers status-dependent actions. For example, it checks that 申请退款 is absent on some orders. But nothing pins down when a goods line shows its own 去评价. I want a test that drives the detail screen from the app side against a fake backend. The fake makes order n report status n, using the digit after "SN" in the order number. It returns one goods line that is fully delivered (goodsNum and deliverGoodsNum both "1") and not yet reviewed (commentStaus 0). Because of that mapping, one backend stub can serve both SN3 and SN4.

For SN3 I wait until 确认收货 renders, so I know the page has loaded. Only then do I assert that 去评价 is absent, so the test cannot pass early on an empty screen. For SN4 I wait for 去评价, tap it, and check that the next started activity carries pageUnicode "/ORDER/order_comment".

The bottom bar on a 待评价 order also has a 去评价, which lists the goods rather than opening one line. So I still need to check which of the two the tap hits, and that both route to the comment page. Otherwise the assertion may not prove the line-level behaviour. The test only exercises the existing code; whether the detail page needs any fix still has to be looked at.